The Robolectric test classes label their work with job numbers. Class comments open with lists like "Jobs 16, 17, 27", some method comments start with "Job 20:" or "Rule:", and test methods carry prefixes such as job16_ or job27_. These numbers point to a planning list that means nothing to someone reading the tests or a failure report. Comments and test names should say what behaviour is checked and nothing more, so test reports read cleanly. The assertions and the coverage must stay the same.

In the finder test class, the class comment starts with "Jobs 16, 17, 27:" before its real description: nearby people, search by sex, ball friends and their searches. Each test method repeats the label as a prefix, for example job16_nearbyListsOthersWithDistanceAndOpensDetails, job17_searchBySexListsThatSexAndOpensDetails, and several job27_ methods covering accepted requests, condition search, recommendations and nickname search. The other test classes follow the same pattern. Chat, fan-group, account and home have "Jobs …" in their class comments and my-info has "Job 19:", the home tests have job5_, job11_ and similar prefixes, and the circle tests open their method comments with "Job 20:" or "Rule:". The numbers tell a reader nothing about behaviour. They also make the same point twice, since several job27_ methods share a prefix that only groups them by an outside list.

My plan is to remove the tags everywhere. In each comment I delete the prefix and capitalise the first remaining word. For each method name I drop the jobN_ part and keep the descriptive camel-case rest unchanged. I considered keeping the numbers as a separate annotation or in one trailing comment, but nothing in the code reads them. The descriptive names already explain each test, so any mapping back to jobs would probably live better outside the code.

Renaming methods has edge cases to check. The stripped names must not collide within a class, and in FindTest and HomeTest they are all distinct. JUnit finds tests through @Test, so the runner still picks them up. I still need to search the build scripts, test filters, CI configuration and any docs for the old job-prefixed names, because a filter on "job27_" would silently match nothing after the rename. Helper methods and the bodies stay exactly as they are, since only identifiers and comments change.

No new test is needed. The check is that every class still compiles and runs the same number of tests, with the same methods passing or failing as before under their new names. A final search for "job" and "Job " across the test sources should find no leftover tags.